The UpdateView callbacks have names that don't match what they do. For example, showTitle actually starts a Wi-Fi update with a password, and hideButtons starts a Bluetooth update. This misleads anyone reading the update fragments. Each callback should be named after the action it triggers, so the flow is readable.

In this fragment, the start-update button sends the typed password to listener.showTitle. The class comment and the inline comment both point to showTitle as well. In the activity, though, that method stores the password via model.setWifiPassword and, unless the terminal is busy, opens the Wi-Fi update fragment, passing an empty password on as null. So "showTitle" describes nothing it does. The other UpdateView methods have the same problem, for example showDescription sets the SSID and dismiss refreshes the network list. I'm renaming the interface methods after their behaviour, with showTitle becoming startWifiUpdate. Behaviour stays exactly as it is, so no wrapper or alias is needed.

Every implementer and caller has to change in step: the activity, SelectWifiSSIDFragment, PreparingUpdateFragment, SelectUpdateMethodFragment and WifiWarningMessageFragment. Comments that name the old methods need updating too, including the one here about an empty password becoming null. The stray resumed2 field in the activity can be renamed to resumed. A test should check that the button still forwards the raw text, with an empty string reaching the activity and turning into a null password there.